TipsDialogFragment does not compile. It imports setOnDebouncedClick from a package path that is no longer used, and it overrides getLayoutRes and shouldBind as properties when BaseDialogFragment now declares them as functions. Both need fixing so the server-center tips dialog builds again and behaves as before.

Right now TipsDialogFragment imports setOnDebouncedClick from app.lib.common.util. Other modules are moving to app.util.setOnDebouncedClick, so this import probably no longer resolves. The class also overrides getLayoutRes and shouldBind as vals with getters. Sibling dialogs such as WebDialogFragment and SelectCouponDialogFragment are being moved to override fun getLayoutRes(): Int, and WebDialogFragment also to override fun shouldBind(): Boolean. That points to BaseDialogFragment declaring these as functions, which makes the property overrides fail. I'll follow the same form rather than trying something else, so that every subclass matches the base contract.

The fix is small. I switch the import to app.util and turn both overrides into expression-bodied functions that keep the same values, LayoutRes.server_center_dialog_tips and false. Nothing in initView or the onConfirm handling changes. Other BaseDialogFragment subclasses in the project still need a check for the same pattern. A compile of the module is the main check, and a quick test should confirm the dialog inflates the tips layout without data binding and still shows the title.